When I confirm moving or repeating a record on the repeat-or-edit screen and the move does not go through, the app gives no sign of it. That happens when the back end refuses the slot because it was taken meanwhile, or when the request itself fails. The progress indicator keeps showing, and a refusal is even treated as a success that sends me back to the records list. I want the screen to stay open, stop the progress and show the back end's reason, or a generic "try again" message, so I can pick another time.

Right now the view model's onSuccess calls loadServicesCallback for any MoveRecordResponse and ignores its body. So a refusal with a nonzero code goes through onRecordMoved just like a real move, and the records list is brought back to the front. onError only logs and reports to Crashlytics. The activity therefore never hears about a failure, and moveRecord leaves the progress bar visible. The fix is to make code 0 the only success. Any other code goes to a new error callback that carries the response's message. A thrown error calls the same callback with null. In the activity I register that callback to hide the progress bar and call showError, falling back to an_error_occurred_try_again when the message is null. The button is never disabled along this path, so the user can try again. I add this as a second callback rather than passing a flag through the existing no-args one, because that keeps success and failure handling apart. While I'm in the view model I also unsubscribe the use case in onCleared, so a late response doesn't hit a screen that is already gone.

The test should book a slot directly, then confirm the same slot from the screen. It should check that the error block is visible, that its text matches the back end's refusal message exactly, and that the activity is not finishing. I also update the KDoc on moveRecord and onRecordMoved so it matches the new behaviour.